The notice list fragment does not line up with the shared list base class. Its hooks use names like onLoadError, configureUrlBuilder, bindItem, getListLayoutId, getItemLayoutId and getUrl, and its row binding calls unclear one-letter methods on an oddly named holder type. Other list screens each use their own names for the same hooks, so the fragments cannot all override one common contract, and the code is hard to read. I want the notice list to work through the same base-class hooks and the readable adapter-helper API as the other lists, and to behave as it does today.

Right now NoticeFragment extends BaseListFragment<GGNoticeRSPDTO> and overrides a set of hooks whose names do not match those used in the other list fragments I am bringing into line. Examples are onLoadError, configureUrlBuilder, bindItem(c.b.a.a.a_2, …), getListLayoutId, getItemLayoutId and getUrl. Inside bindItem it calls holder.h for text and holder.g for the click listener. In onViewCreated it sets the pull mode on a field called pullToRefreshView. With @Override on every one of these, any gap between these names and the real base class breaks the build. Nobody can also tell from h or g what the row binding does.

The contract I am aligning everything to is the one the other list screens are moving to as well. It has httpError, customRequestParams, doConvert(BaseAdapterHelper, item), getAdapterItemId, getRequestUrl and getTypeToken. getLayoutId is also in it, and here it means the outer list layout. The holder becomes com.joanzapata.android.BaseAdapterHelper, with setText and setOnClickListener. I rename the overrides rather than adding adapter methods in the base that forward to the old names. Forwarders would leave two names for each hook and keep the unreadable helper calls. The list widget field is listView, so the pull-from-start mode goes on listView.

The layout hooks are the point that needs the most care. In this fragment getListLayoutId, which returns common_listview_wrapper, becomes getLayoutId. getItemLayoutId, which returns the notice row layout, becomes getAdapterItemId. In EbranchListFragment, though, the old getLayoutId returned the row layout and becomes getAdapterItemId. If I swap these by mistake, the row layout gets used as the page layout with no compile error. The URL string, the empty customRequestParams and the empty httpError body carry over unchanged. So do the per-field emptiness checks, which only rename the setter they call.

Every other subclass of BaseListFragment, and the page-list activity base, probably needs the same renames. Each one still needs a look to confirm it overrides the new names. A compile with @Override in place is the first check. Beyond that, a test or manual run should confirm the wrapper layout inflates. It should confirm rows show the caption, source and time text, that tapping a row still opens the detail page for that item, and that pulling is only possible from the top.